The null checks that run before the study-review-seen mutation is built call Utils.a. That one-letter name does not say what the call does. The guards should read as what they are, not-null checks, so the code is easier to follow and matches the readable name used elsewhere.

Before building StudyReviewSeenMutation, the code fills the builder and then guards actionId, chapterId, courseId, companyId and userId with Utils.a and a message like "actionId == null". The name a hides that these are null checks. Other call sites, such as the delete-action path in ApiService, already call com.apollographql.apollo.api.internal.Utils.checkNotNull with the same message style. So I'll switch these calls to checkNotNull and keep the arguments and messages exactly as they are. I'm not adding a wrapper of my own, because a second name for the same check would split the codebase again. I also keep the constructor argument order, since the comment says it must be preserved.

The same rename is needed in ShareLikesActivity, LaunchScromActivity, ManageGroupDistributeProgramActivity and EditProgramSettingsActivity, and probably in other callers too. Some of those call Utils.a through its fully qualified name. Behaviour should not change. A test should pass a null id and assert that the exception message is still "actionId == null".